The pull-to-refresh header drives its Lottie animations through short, opaque method names such as f(), o(), m(boolean) and l(). Nobody reading the class can tell which call stops an animation, which starts one, which sets looping, or which checks whether it is running. The calls also break if the animation view's API only offers its descriptive names. The header should use the animation view's normal, readable API. The behaviour of the loading, success and reset states must not change, and the other pull-to-refresh containers should be treated the same way.

PullToFreshContainerNew owns two animation views, lottieView and lottieViewLeft, and switches them between states. On reset and hold it hides both and stops them. On success it stops the left view, loads the success asset (dark or light, depending on AppThemeManager.isNightMode), turns looping off, sets the repeat count to zero, selects hardware rendering and starts playback. On loading it loads the headloading asset, turns looping on with ValueAnimator.RESTART, plays it, and starts lottieView only when that view is not already animating. The stop, start, looping and is-running steps among these go through names like f(), o(), m() and l(), so the intent of each call can only be read from where it sits.

The problem is the naming. The calls map one-to-one onto the view's public API. f() stops the animation, o() starts it, m(boolean) sets looping, and l() reports whether it is running. I want each call to use its real name: cancelAnimation, playAnimation, loop and isAnimating. Calls that already use proper names, such as setAnimation, setImageAssetsFolder, setRepeatCount, setRepeatMode and setRenderMode, stay as they are. The sibling PullToFreshContainer classes have the same pattern, including d(listener), which maps to addAnimatorListener, so I rename those call sites too. Otherwise the codebase would mix both styles and any compile break would just move elsewhere.

I could wrap the view in a small helper that hides the names, but that adds a layer for no benefit. Calling the library's own methods directly is the simplest and clearest fix. I am also deliberately not reordering or restructuring the state methods. This should be a pure rename, so that reviewers can confirm each call keeps its meaning.

The cases that need care are the ones where the semantics matter. loop(false), together with setRepeatCount(0), must still make the success animation play exactly once. loop(true) on the loading animation must still repeat indefinitely. The isAnimating guard must still stop lottieView from restarting every time the loading state is entered again. The listener passed to addAnimatorListener in the other container must still hide refreshLayout when the success animation starts. The order of cancelAnimation and the visibility changes on reset stays exactly as it is now. The remaining call sites in files I have not opened probably need the same treatment, and I still need to search for them.

A test should run the header through the loading, success and reset states and check the animation state after each one. Loading should leave the left view looping and playing. Success should play the success animation once, in both themes, without looping. Reset and hold should leave both views stopped and hidden. Entering the loading state twice should not restart lottieView if it is already animating.